The presenter factories still refer to our own copies of the app manager and the image loader, `manager.AppManager` and `imageloader.ImageLoader2`. The rest of the app is moving to the versions the MVP framework ships, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Until the factories follow, the dependency graph has two competing sets of types. That risks a mismatched binding or a build failure. Every presenter factory, including the one for `RegisterPresenter`, should ask for the framework's types so that all presenters share the same shared instances.

`RegisterPresenterFactory` holds six providers. They supply the model, the view, an `RxErrorHandler`, the `Application`, an `AppManager` and an image loader. It stores them without resolving any of them. Its instance-building method calls the `RegisterPresenter` constructor with only the model and the view. The error handler, application, app manager and image loader are assigned after the constructor returns. The third and fourth providers are currently typed against `manager.AppManager` and `imageloader.ImageLoader2`. I expect the whole graph to switch to the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The factory's signatures then stop matching what the component provides, and what the presenter's setters probably expect.

The fix is to retarget the two imports and change the generic parameter of `fourthProvider` from `ImageLoader2` to `ImageLoader`. That covers the field, the constructor, the static create method and the instance-building method. `AppManager` keeps its simple name, so only its import changes. I am not adding an adapter, and I am not keeping both types side by side. Keeping both would preserve the exact ambiguity this work removes. The provider order, the field names and the post-construction injection order stay as they are.

The same edit has to be made in `SetPwdPresenterFactory`, `MinePresenterFactory`, `BankNameListPresenterFactory`, `DYAddMerchantPresenterFactory` and the other presenter factories. `RegisterPresenter` and its base presenter probably need their setter parameter types moved too. I still need to check whether anything else imports `imageloader.ImageLoader2` or `manager.AppManager`. A test should build the presenter through the factory with the framework's `AppManager` and `ImageLoader` providers. It should then check that the presenter holds those exact instances, plus the error handler and application.